The per-screen Dagger components type their repository provider as the opaque `ef.l_2`, not as the repository manager interface that the app component actually hands out. This makes the wiring hard to read and ties consumers to an unclear type. Every component, the survey fill-and-result one included, should expose the repository through the framework's `IRepositoryManager` interface, matching across screens.

In this component the `repositoryProvider` field is a `Provider<ef.l_2>`. The nested `RepositoryProvider` class implements `Provider<ef.l_2>`, and its `get()` returns `appComponent.j()` on the `xe.a_2` app component, wrapped in `Preconditions.checkNotNull`. The name `ef.l_2` is unclear and tells a reader nothing, yet this provider is plainly the repository manager. Sibling components such as `MyDetailComponent`, `CircleHasJoinedComponent` and `GamePostComponent` are being moved to `com.jess.arms.integration.IRepositoryManager`, and this one should match.

I'm changing only the declared types, which means the field, the `implements` clause and the `get()` return type, plus the import. The `j()` call and the null-check message stay as they are. This relies on `appComponent.j()` returning something assignable to `IRepositoryManager`. I still need to confirm that in `xe.a_2`. Every model factory that takes `repositoryProvider` also has to accept `Provider<IRepositoryManager>`, or compilation breaks. I need to check those factory signatures. A compile of the whole module is the main test. A simple injection test could also confirm that the presenter's model gets a non-null repository manager.